The wallet screen's observer for new-user welfare packages is a bare inline lambda. Most other screens are moving their LiveData observers onto the project's shared routed observer form. Please bring the wallet's newUserWelfare observer into line so observers are registered the same way across screens. The counting of unclaimed packages and the branching on that count must behave exactly as they do now.

In WalletFragment, getMViewModel().newUserWelfare is observed with an anonymous lambda that takes the list and counts packages whose receiveStatus is 0. An empty list gives a count of 0 and goes down the first branch. Elsewhere in the codebase, observers are being passed as a RouteObserver wrapping a typed ParamFunction plus an integer kind. RecommendVideoFragment uses kind 0, SettingActivity uses 1 and MedalActivity uses 2. A few screens use CallbackObserver or LiveDataObserver instead, so the wrapper isn't uniform. For the wallet, RouteObserver is what I'll follow, and I'll give it kind 3 as the next free slot in that sequence.

The body of the lambda stays exactly as it is. I only wrap it in ParamFunction<List<NewUserWelfareBean>, Unit> and close with ", 3". That means importing NewUserWelfareBean, ParamFunction and RouteObserver. The explicit type argument matters because the lambda no longer infers its parameter from observe.

What I still need to check is how RouteObserver dispatches on kind 3. RecommendVideoFragment exposes an invokeCallback helper for kind 0, and kind 3 probably needs a matching route so the callback actually fires. A test should pin that a non-empty list with mixed receiveStatus values yields the same count and branch as before, and that an empty list still takes the first branch.